The shot-result object that game rules read from uses names that don't describe what its accessors return. One call that reports whether the cue ball was pocketed is named as if it were about a moving ball. The ball the cue ball struck first is exposed as a "shot mode". The pocketed-ball list is just "balls", and the contact flag is named as if it marked a placed ball. This makes the foul rules in the snooker and other game modes hard to read and easy to get wrong. Rename these so rule code says what it means, with no change in behaviour.

Right now the two-player snooker scoring reads everything from a PlayerTurn. It starts highestBall at 4 and raises it from the numbers of the balls returned by getBalls(). It works out foulValue from getShotMode() and targetValue. Then it runs an ordered chain of foul checks. The first is hasMovingBall(), which reports the white as pocketed. Next, a null getShotMode() means no ball was hit. Then comes a wrong first ball, where any colour counts as right when the target is SNOOKER_COLOR. After that it checks for the wrong ball being potted, and finally whether the first potted ball's type differs from the first hit's type.

The logic is sound, but the names don't match it. Inside PlayerTurn, hasMovingBall() only scans the potted list for a cue ball, and its own Javadoc says so. shotMode holds the first ball contacted, not a mode. balls is the list of potted balls, and a separate pockets list sits beside it. ballPlaced probably tracks whether contact happened. A reader of SnookerTwoPlayer has to open PlayerTurn to learn that getShotMode() == null means "hit no ball". That is the real problem.

I'll rename these at the source in PlayerTurn: pottedBalls/getPottedBalls, firstBallHit/getFirstBallHit/setFirstBallHit, isCueBallPotted, and ballContact/hasBallContact/setBallContact. I'll also update the Javadoc that cross-references getBalls. I won't add wrapper methods or keep the old names as deprecated aliases. Two names for one thing would keep the confusion alive, and these are all in-project callers that I can change together.

Every caller has to move at the same time. That covers this class, SnookerGame's foul chain and break accounting, and SelronexPractice's and SelronexGame's red-first and lag checks. It also covers BaseGame's onShotResolved, which uses the potted list size for firstShot and the cue-potted and first-hit checks for reRack and the delays. Whatever records the shot must now call setFirstBallHit and setBallContact and add to the potted list. I still need to find and update that code. Comments that mention getShotMode(), such as the null note in SnookerGame, should follow the new name. The order of the checks and every comparison stay exactly as they are. In particular, dereferencing getFirstBallHit() in the last potted-ball branch still relies on the earlier null check having already matched as a foul, so the else-if chain never reaches it.

This is purely a rename, so tests should pin down that behaviour doesn't change. Potting the white must still report Foul_white_pocketed before any other check. A null first hit must still give Foul_hit_no_ball. Hitting a 6 first while on blue must still give a foul value of max(6, 5). Potting a higher ball must raise the penalty, and it must never go below 4. A legal red followed by a colour must still add each potted ball's number to the break and to the right player's score. Calling hasEvent alongside getPottedBalls should also confirm they still search the same list.